The login screens detect the Enter key by comparing against the raw number 66, and a comment has to explain what that number means. Readers should be able to see directly that the check is for Enter, with no lookup and no explanatory comment.

In DefaultLoginFragment the password field's key listener checks `keyCode == 66` together with `event.action == KeyEvent.ACTION_DOWN`, and then reads the username and password and calls `performLogin`. The comment above that branch says that 66 is `KeyEvent.KEYCODE_ENTER`. The behaviour is correct. The problem is only readability: the number hides what it stands for, and the comment exists to make up for that. `KeyEvent` is already used in the same condition, so the named constant `KeyEvent.KEYCODE_ENTER` costs nothing. Once the name is there, the comment's sentence about 66 is redundant. I keep the sentence that explains why only `ACTION_DOWN` triggers a login.

The numeric value is identical, so Enter presses still behave the same, and a single press still logs in only once. MunicipalityLoginFragment has the same literal in its postal-code listener and gets the same replacement. It is probably worth searching the rest of the project for other bare key codes. A test, if anyone writes one, should check that an Enter `ACTION_DOWN` triggers exactly one login and that `ACTION_UP` triggers none.